SysInfoBean's JSON helpers name their variables `currentUser`, which suggests the code handles a user when it actually carries system-info JSON. That misleads anyone reading or calling it. Give the parameter and locals neutral names that match their content, with behaviour left exactly as it is.

Today `fromJson(String currentUser)` passes that string to `new Gson().fromJson(..., SysInfoBean.class)`. If Gson throws, it swallows the exception and returns null, which is what the javadoc promises so that getSys can return null. `toJson` starts a local `currentUser` at the empty string, fills it from `new Gson().toJson(sysInfo)`, and returns it. The name `currentUser` was probably carried over from a user-bean helper. It says nothing true about the data here, so I'll rename both to `json`. Other files are getting the same kind of naming cleanup, so this fits the wider pass.

I'll keep the method signatures' types and the swallow-and-return behaviour as they are. Changing error handling is not the goal, and callers rely on null from `fromJson` and on `toJson` falling back to the empty string if Gson throws. Java callers don't bind to parameter names, so nothing else should need to change. A quick test should confirm that a round trip preserves the fields, that malformed input still gives null from `fromJson`, and that null input still gives null.